The settings panel activity still leans on the old helper layer: it imports ActivityUtils from a package the rest of the app is moving away from, and it calls home navigation and fullscreen setup through signatures the other screens no longer use. Bring it in line with the shared utilities so it builds and behaves the same way as the category and movie screens.

Today BaseSettingPanelActivity imports ActivityUtils from the app.utils package and calls applyFullscreen followed by applyNavigationBar. It types the fragment manager as the unclear h1_2, and on a KEYCODE_HOME key-down it calls HomeNavigator.openHome with only the activity. The sibling activities (CatchUpActivity, CatchUpLiveActivity, CategoriesActivity, MovieActivity) now import ActivityUtils from utils, call hideSystemUi, and handle home with openHome(false, this). This panel has to match them or it will probably stop compiling against the shared helpers.

I'll point the import at utils.ActivityUtils and swap applyFullscreen for hideSystemUi. applyNavigationBar stays as it is for now, but I still need to check that the utils class provides it. The fragment manager variable becomes FragmentManager; the transaction is still built as a_2 from it, so I need to confirm that a_2 accepts that type. Home handling passes false first, the same as the other screens. The savedInstanceState null guard stays, so the fragment is still added only on a fresh start. A test should check that no duplicate fragment appears after recreation, that the home key returns true and opens home, and that back still finishes the activity.